On the lesson study page's catalog, there is no way to reach a resource's menu, so a learner cannot download a video or HTML5 courseware for offline study from there. Today that menu only opens from inside the player. A long press on a bought resource should open that menu, and a resource not yet bought should get the same buy prompt a tap gives. Live classes and their recordings opened from the study page should go to their own screen rather than the player. Pressing "next" in the player should actually open the following resource.

CourseStudyActivity reacts to taps relayed from StudyCatalogFragment through onResourceClick. Nothing handles a long press, so the resource menu (ResourceMenuDialogFragment, which offers the download) only opens from the player's own menu button. The offline test even has to build and show that dialog by hand for the catalog's video and HTML5 rows. I want the catalog to offer it directly. The fragment can add an OnItemLongClickListener that consumes the press only for LessonResource rows. Chapter title rows should fall through by returning false. The activity then gets a matching onResourceLongClick.

For an unbought resource I don't want a separate menu or check path. I call onResourceClick, which already shows the buy prompt, and return. For a bought one I show ResourceMenuDialogFragment.newInstance with the platform resource, dataProvider.getPlatformCourseInfo(), and an offline flag from !NetworkUtils.isNetworkAvailable(this). I use the tag "ResourceMenuDialogFragment", the same tag the player-side menu uses. That lets the tests find it the same way in both places.

onOpenResource, the EVENT_ON_OPEN_RESOURCE receiver, currently always finishes any open player and calls openResource. Gensee live classes and recordings don't belong in the platform player. After closing the player I check resource.getResourceType() against ResourceType.GENSEE_LIVE and GENSEE_RECORD's getResLevel(). Those types go to ResourceLauncher.launch with lessonCourse, and everything else keeps using openResource. I could instead push this into openResource's override. Keeping it at the event receiver leaves the platform path untouched for everything the player itself opens.

The player's "next" button posts eOnNextResource with the current PlatformResource. Nothing in the activity listens for it; only the document test listened, by recording the event. So I add a receiver that asks NextResourceHelper.getNextResource for the following LessonResource. It then hands both resources to NextResourceHelper.openResource using the open player's child fragment manager, the course info and the offline flag. That is the same route the finish-learning dialog's "next" takes. If there is no next resource or no player open, it does nothing, so a stray event after the player closes is harmless.

Separately, NextResourcePlugin compares pageIndex against getPageCount() - 1 as if pages were zero-based. Pages start at 1, so the button shows a page early. The bound becomes pageIndex >= getPageCount(). With zero pages every page still shows it.

For tests, the document test should page through to the last page, press next, and assert that WebViewActivity starts and loads the HTML5 courseware's URL. Since it no longer listens for the event itself, its receiver and imports go. StudyPageDocumentTest should expose a catalog() helper so the offline test can long-press rows 4 and 6 and download through the real menu. The offline test then asserts the home list reads "离线资源3个". Probably worth adding: a long press on an unbought row shows the buy prompt, and a Gensee row goes through ResourceLauncher rather than the player.